In TextAutoPanel, the label and text field fonts are built with a bare numeric style argument, so a reader has to know that 1 means bold. The style should be spelled out by name so the intent is obvious, with no change to how the panel looks.

The getters that lazily create ivjLabel1 and ivjTextField1 both call new java.awt.Font("dialog", 1, 14). The middle argument is the style bitmask, and 1 is the value of Font.BOLD. The rendering is correct, but the magic number hides that both components are meant to be bold 14-point dialog text. Anyone tuning the style could easily misread it or swap in a wrong integer.

I'll replace the literal with java.awt.Font.BOLD in both places. I'll keep the fully qualified form to match how this code already refers to java.awt.Label and java.awt.TextField, rather than adding an import. Because the constant equals 1, the resulting Font objects are identical, so the names, bounds and surrounding exception handling are untouched. Other bare style literals may exist elsewhere in the class and still need a look. A test could confirm that getFont().isBold() is true and the size is 14 for both components.